In the Watch Later VOD screen, the empty message and the sort box can stay wrong once videos arrive. A list that was empty keeps showing the empty view with the sort controls hidden, even after items load. The view should match the list's current contents.

Right now showLibrary hides the sort box and shows the empty view when the list is empty. When the list isn't empty, it only makes videoList visible and never undoes those two states. So if the fragment first renders empty and later gets items, the empty view stays on screen and sortBoxContainer stays invisible. The page-loading path has the same gap: it appends videos and notifies the adapter, but it never updates the surrounding views. It also drops the two trailing padding entries without telling the adapter, which leaves the adapter's count out of step with the list.

My fix is to make the non-empty branch hide emptyView and show sortBoxContainer. After each page load, if sortLayout is visible, meaning the library is already on screen, I call showLibrary(null) again. That reuses the logic already in place instead of copying visibility handling into the loader. Checking visibility first keeps the call from forcing the library open when it isn't showing. Each padding removal also gets a notifyItemRemoved at the index that was removed. A test should load an empty page and then a non-empty one, and check that the empty view is gone, the sort box is visible, and the adapter count matches the list.